ActivityResultRegistry's constructor and its view-lifecycle hook are typed against unclear single-letter types (od, gb) and call cryptic single-letter methods such as a() and g(). Callers that hold an ordinary androidx LifecycleOwner, activity or fragment cannot pass it in cleanly, and the code is hard to read or maintain. The registry should accept a standard LifecycleOwner and wire its lifecycle observers through the regular androidx lifecycle and LiveData calls. Behaviour should stay the same.

Today the constructor takes an `od` owner. If it is a `gb`, it adds a `ActivityResultRegistry$createLifeObserver$1` with `false` to its lifecycle through `a(...)`. If it is a `Fragment`, it watches `getViewLifecycleOwnerLiveData()` via `g(owner, ...)`. Once a view owner arrives, `onViewLifecycleOwner` adds the same observer with `true`. The names `od`, `gb`, `a` and `g` are unclear. From how they are used, they are probably LifecycleOwner, ComponentActivity, addObserver and LiveData.observe. Other classes in the same cleanup already move to the real androidx names, for example `getLifecycle().addObserver(this)` and `removeObserver`. This class should match them.

I am replacing the types rather than wrapping them, so the public signature becomes `LifecycleOwner`. The branch check uses `ComponentActivity`, which keeps the activity path distinct from the fragment path. A fragment is itself a LifecycleOwner but needs view-scoped observation, so the order and split of the two branches must stay as they are. An owner that is neither type still gets no observer, as before. The `true`/`false` flag passed to the observer is unchanged. The observer class now imports ActivityResultRegistry explicitly.

Callers that construct the registry with the old `od` type still need a look. Any remaining users of `gb` probably need a look too.

A test should cover three cases. An activity owner should get exactly one observer on its own lifecycle. A fragment owner should get an observer only after its view lifecycle owner is emitted, registered on that view owner. Callbacks should clear on destroy in both cases.